The stored-stage list has three problems. After saving a downloaded stage, the result alert hands off to the main menu instead of returning to the list. Deleting with * removes the wrong stage once the list is scrolled past the first page, and the list is not refreshed afterwards. Choosing a stage to play on a later page also loads the wrong one. The list should act on the highlighted stage.

Today the save path calls setCurrent(saveAlert, menuForm) and puts menuForm in full screen. After the 1500 ms alert the user therefore ends up on the menu rather than on this canvas. I want the alert to return to stageCanvas and set full screen on that instead. Deleting and selecting both pass selectedRow alone, which is the row on the visible page. The rest of the canvas probably pages with pageOffset, so the real list position is pageOffset + selectedRow. The new RmsStore.deleteRecord treats its argument as a position in the list loadAll last returned and maps it to a record id through its ids array. RmsStore.selectRecord indexes stageBodies. Both need the absolute position.

After a delete, just decrementing stageCount leaves stageBodies and RmsStore's id map stale, so later positions point at the wrong records. I could patch the arrays in place, but reloading with loadStages is simpler and keeps the ids consistent. For that reason I reset pageOffset and selectedRow to 0 and reload from the top, which also avoids leaving the cursor past the end when the last row is deleted. The stageCount > 0 guard stays. A test should delete and play a stage on the second page and confirm the right record is affected and the list reloads. It should also check that saving lands back on this canvas.